Compose UI code loads drawables and strings by raw integer IDs, for example the help icon in the single-line info card. These numbers break silently whenever resources are regenerated, and nobody can tell which asset they mean. Every resource reference should point to a named resource.

In SingleLineInfoCardContent, the optional help icon is drawn with painterResource(id = 2131165512), shown only when onIconClick is non-null. That number is a build-generated resource ID. It is not stable across builds or resource changes, so the icon could point to a different drawable or fail to resolve, with no compile error to catch it. The same pattern appears in the error-message image, PointInfoCardContent, the AI intro sheet, EditDraftBottomSheet and the order screens. I'm fixing them all together under one convention.

The fix is to import com.lanvavio.zenvovan.R and reference R.drawable.ic_question_circle. I'm not adding a wrapper or a constants file, because the generated R class already gives compile-time checking. For each number, I still need to confirm which drawable it resolves to in the current build, so nothing changes visually. A screenshot or UI test should check that the card shows the question-circle icon when onIconClick is set and no icon when it is null.